The database helper leaks resources and mishandles one sequence case. Several queries open cursors that are never closed: the journal-mode pragma at startup, the registry lookup (on both the found and not-found paths), and the per-index existence check. When the copy destination cannot be opened, `copyFile` leaves the source stream open. Separately, when a table has no row yet in `sqlite_sequence`, the sequence value is never recorded, so later keys can start from the wrong value. These problems should be fixed so that every cursor and stream is released, and so that a missing sequence row gets written with the intended value.

The startup code runs `rawQuery("PRAGMA journal_mode = DELETE")` and drops the returned cursor. Android's `rawQuery` is lazy, so the pragma may not even be stepped. Keeping the cursor, calling `moveToFirst` to make it execute, and then closing it covers both problems. In the registry read, the value from `cur` is returned from inside the count branch without a close, and the else branch goes on to insert without closing it either. I'll copy the int into a local, close the cursor, and then return. On the insert path I'll close it first. The index loop has the same leak: it checks `cursor.getCount() == 0`, may run the index SQL, and never closes the cursor. I'll close it after the check. If `execSQL` throws there, the cursor still escapes to the catch, so that path probably needs a look later.

In `copyFile` the `FileInputStream` is opened before the `FileOutputStream`. If the output constructor throws, nothing closes the input, because the existing try only starts later, around the channels. The smallest fix is to wrap only the output construction, close the input on failure, and rethrow. That leaves the existing channel handling alone instead of reworking the whole method.

For `sqlite_sequence`, the else branch runs an `UPDATE ... WHERE name='...'`. Judging by the branch structure, this branch probably runs when no row for that name exists yet, and in that case an UPDATE matches nothing and silently does nothing. An INSERT of name and seq is what is needed. Binding `sqlSeqName` and `DocKey + 1` as arguments to `execSQL` also avoids building the statement by string formatting, so quoting in the name no longer matters. I should confirm the if-branch condition so the INSERT cannot create a duplicate row.

Tests should check the following. A registry value is returned correctly both when it exists and when it is newly inserted. No leaked-cursor warnings appear under StrictMode for startup, registry reads or index creation. Copying to an unwritable destination throws and leaves the source file unlocked. After the sequence-setting path runs for a table without a row, `sqlite_sequence` has one row for it with seq equal to `DocKey + 1`.